In the applicant actor list, recycled rows sometimes show leftover state from an earlier actor. A row with no cover URL can keep the previous row's small icon and image scaling. A row whose sex value is not recognised keeps the previous actor's sex text. The "unsuitable" button should always act on the row it sits in. Also, tapping to contact an actor can crash or open the dialer with nothing when the server sends no data or an empty number. In those cases the user should see the "number is empty" toast.

In onBindViewHolder, the branch for a row with no image URL calls PicassoUtil to size the image and draw the default cover. It never sets the visibility of iv_crew_news_actorIcon1 or the scale type of iv_aClient_fa_fliter_lv_item_actorImg. Because RecyclerView reuses holders, whatever the URL branch last set on those views stays in place. I'll reset both in the no-URL branch: hide the icon with INVISIBLE so the layout does not shift, and use CENTER_CROP so the default cover fills the image at list size. The sex switch has the same kind of gap. It sets text for the cases it knows and has no default, so an unexpected value leaves the old actor's text. A default that sets an empty string fixes that.

The unsuitable button's listener is currently set after the status switch, next to the item_actor listener. I'm moving it before the switch. Then the button gets a MyOnClickListener for the current position before any status-specific handling runs, no matter how the switch ends up, and it never keeps a listener holding a stale position. The comment already says status 5 is what noAccept() writes and that one redraw greys the button out. So the click handler is presumably where status 5 is checked, and the listener itself does not need to be left off. That is worth checking in MyOnClickListener.

In the get-mobile callback, onSucceeed casts the result to GetMobileModel. It then calls getData().getMobile() with no check that getData() is non-null, and it passes whatever string comes back to CallUtil. A response without data throws, and an empty number reaches the dialer. I'll guard on getData() being non-null and on ToolsUtils.isEmpty(mobile) being false, and return only after a real call. Every other path falls through to the existing "抱歉，电话号码是空的" toast. That keeps one user-facing outcome for all failure cases instead of adding new messages.

Tests should bind a row with a URL and then rebind the same holder with no URL. They should check that the icon is INVISIBLE and the scale type is CENTER_CROP. Binding an unknown sex value after a known one should leave empty text. The unsuitable listener should be set for each status. The mobile callback should show the toast, not dial, for a null object, null data, and an empty mobile, and should call CallUtil for a real number.